The fragment members injectors set the presenter by calling com.jess.arms.a.g.a, an unclear and opaque name. It should go through the named base-fragment presenter injection call instead, so the injection path is readable and consistent across the fragment injectors and components.

Today PlanInstallmentFragmentMembersInjector.injectMembers asks presenterProvider for a PlanInstallmentPresenter on every call. It hands that presenter, with the instance, to com.jess.arms.a.g.a. The class comment names the same call. Nobody reading it can tell what that method does, and every sibling injector repeats it: HomeFragment, IDCardFragment, MdcListFragment, PaidFragment's component, PlanOneX and PlanInstallment components, and others. The arms library exposes BaseFragment_MembersInjector.injectMPresenter for setting the base fragment's presenter. I'll import that and call it in place of the fully qualified opaque call, and update the doc comment to match.

The behaviour should stay the same. The provider is still queried at each injectMembers call, and the instance and presenter are passed through unchanged. I'll make the same swap in every fragment injector and in the component inject methods so no caller of g.a remains, then check that the project compiles. A test should confirm that injecting a PlanInstallmentFragment leaves its mPresenter set to the provider's value.